BlobLobberFeatureState reads two fields under names that do not match the velour config classes as they stand now: the release version from the ReleaseConfig, and the plugin name from each feature entry. It should read the fields those classes really have, so the feature state keeps building its release info and its plugin-to-jar map correctly.

When a valid velour ReleaseConfig arrives, BlobLobberFeatureState copies its release version and release number into its own fields. It then walks each jar's featureEntries and maps every feature name that is not in excludedPlugins to that jar's id in pluginToJar, and a later jar overwrites an earlier one. The problem is only in two reads. I read the version from releaseConfig.releaseVersion, but the config class probably names it version. I read the feature name from featureEntry.name, but the entry probably carries it as id. The fix is to read the fields as they are now named and keep the local names releaseVersion and featureName. Adding accessor shims on the config classes would only hide the mismatch.

Nothing else about the logic changes. Invalid configs are still logged and discarded, and the exclusion check and last-jar-wins order stay as they are. I still need to check other readers of these two fields in the project. A test should feed a config with two jars that share a feature id, plus one excluded id. It should check that releaseVersion is taken from the config's version, that the shared id maps to the later jar, and that the excluded id is absent from pluginToJar.